Several Robolectric test base classes each carry their own copy of the same small helpers: one lets the main looper's clock run for a given number of milliseconds, and another returns the latest dialog's texts. Some tests also call a separate dialog-text helper. The duplicates drift apart and clutter each base. Tests should use one shared definition of each helper instead.

Right now CropsMapsTestBase defines its own idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and its own dialogTexts(), which returns texts(latestDialog().getWindow().getDecorView()). AccountJobsTestBase repeats the same idle, and FieldScreensTestBase repeats dialogTexts. All of these extend AppTestBase, which already provides texts and latestDialog. So the natural home for both helpers is AppTestBase. I'm moving them there with protected static visibility so that every subclass keeps calling them unqualified, and then deleting the copies.

Once the copies are gone, the Looper and Duration imports in this base are no longer needed. Its own tap helper still calls idle(0), so it picks up the shared one. shadowOf is still imported and is probably used elsewhere here, so I'm leaving it. FieldsFragmentTest switches from DashboardActivityTest.dialogText to the shared dialogTexts. The tests themselves should run as before, so the existing suites that use idle and dialogTexts are the check. They need to compile and pass unchanged.